Searching maintenance activities by example breaks when the example holds more than one operation. Today every operation's conditions constrain one shared row, so asking for activities with two different operations returns nothing. I want activities that contain every listed operation.

For each entry in example.getOperacoes(), the query builder appends a createWhere fragment for OperacaoManutencao against the single alias "oper", which is probably joined elsewhere in this method. Every operation's conditions therefore pile onto the same joined row. Asking for two operations with different values means one row has to satisfy both, and that can never happen. I also suspect createWhere derives parameter names from the alias, so repeated filters on the same field could collide in params. That still needs a look.

I'll wrap each operation in its own correlated "exists" subquery. Each one gets a fresh AtividadeManutencao alias and operacoes alias, built from a counter, and is tied back to atma.id. I'm not adding one outer join per operation, because extra joins multiply result rows and need a distinct. Exists keeps one row per activity. I still need to check whether the outer "oper" join is needed. Tests should cover one operation, two distinct operations that an activity both has, an activity missing one of them being excluded, and no duplicate rows in the results.